The wallpaper controller's pause and resume handlers are named onPause2 and onResume2. The "2" suffix says nothing, makes the lifecycle code harder to read, and suggests there is a first version somewhere. Comments elsewhere in the class refer to these odd names too. The handlers should use plain pause/resume names, and the comments should match, with no change in behaviour when the wallpaper engine becomes visible or hidden.

Right now onVisibilityChanged returns early if the controller is not started or is disposed. Otherwise it calls onPause2 when engine.isPaused is true and onResume2 when it is false. onPause2 sets paused, stops displayState from listening and updates the audio volume. onResume2 clears paused, then refreshes the animation flags and the audio volume. Two comments also name onPause2. One sits in the random-controller unsubscribe path, where has() guards against a controller that already unsubscribed on pause. The other is in the location resolution, where the "#random" landscape is only followed while the engine is not paused. The fix is a rename to onPause and onResume, plus updating both comments. The bodies stay as they are.

I go with the plain rename and don't add wrappers or keep aliases. onVisibilityChanged is the only caller in this class, and no other file changes with this. I still need to search the project for any outside caller of onPause2 or onResume2 before I'm sure, since a missed one would break the build. I should also check that nothing already called onPause or onResume exists in this class or up its type chain, because that would clash or overload by accident. No new tests are needed. The existing visibility-toggle behaviour, paused state, listening and audio, should just keep passing after the rename.